The cached start of the current year is computed once and then kept for as long as the class stays loaded. In a long-running process, dates after New Year keep being compared against the previous year's start. The cached value should refresh when a new year begins.

Right now firstMomentOfThisYear() computes midnight on January 1 in the default time zone and stores it in firstMoment. It recomputes only while that value is zero. After the first call it never recomputes, so a process that runs across New Year keeps the old boundary. Any check of whether a timestamp falls in "this year" then gives the wrong answer until restart. I could drop the cache and build a Calendar on every call, but the cache was probably added because this method is called often. So I'll keep it and also store the first moment of the next year. I get that by adding one year to the same calendar after reading firstMoment. Then I recompute whenever System.currentTimeMillis() has reached that boundary.

The check uses >=, so exactly midnight counts as the new year. The zero sentinel still covers the first call. The fields are plain statics with no synchronization. Racing threads will probably just compute the same values, although one might read firstMoment before firstMomentOfNextYear is updated. A time zone change after caching is still not picked up, the same as today. Testing this is awkward because the method reads the clock directly. A useful test would check that firstMomentOfNextYear is exactly one calendar year after firstMoment, and that after the boundary passes, firstMoment moves forward.